After a user logs in again, a later session expiry never shows the "session expired, please log in" prompt, because the session tracker still thinks it already showed one. Login and other screens also need to read or set that state, send the user to login, and log under the tracker's tag.

Today GlobalSessionTracker keeps `sessionExpiredShown` and `sessionExpiredDialog` private. It has a private `TAG` and a private companion `redirectToLogin`, which opens MPinLoginActivity with a cleared back stack. Once the flag is set, no outside caller can clear it. So after a fresh log-in the tracker probably stays stuck and swallows the next expiry. I still need to check every place that sets it. I'll keep the private field and expose it through a read/write `isSessionExpiredDialogShown` property. I'll also add one reset entry point for the login-success path. That path clears the flag, marks `SessionState.isActive` true and dismisses any leftover dialog. Bundling the three steps keeps callers from doing only part of it. Clearing the flag on dismiss alone would be wrong, because dismissal also happens while the session is still dead.

Edge cases: `dismissSessionExpiredDialog` must be harmless when no dialog exists. The reset may run on an activity other than the one holding the dialog. Making `TAG` and `redirectToLogin` public lets other code reuse them, and the login flow must call the reset. A test should pin down three things: after an expiry and a reset, the next expiry shows the dialog exactly once. The property reads and writes the same state. `SessionState.isActive` is true after a reset.